The job-level tests in the login test class carry method names that start with opaque codes such as ap1, ap2, ap3 and ap4. The other job test classes use the same kind of prefix, for example j09, i19_7, sp1, sp4 and b1. In a test report these codes tell a reader nothing and make the names longer. The tests already read as plain sentences once the prefix is gone. Each test should be named only by the behaviour it checks, so that reports and failures explain themselves and the names stay consistent across the suite. What each test does must not change.

Today each test method in the login test class begins with a short code. Password login and the wrong-password case begin with ap1. The two third-party login cases begin with ap2, the two SMS cases with ap3, and registration with ap4. After the code comes a readable phrase, such as PasswordLoginSavesTheSession or SmsCodeForAnUnknownPhoneLeadsToRegistering. The code appears to group tests under some outside label, but nothing in the test bodies uses it. JUnit runs @Test methods whatever they are called, so the prefix has no effect on how the tests run.

The fix is to drop the prefix and lowercase the first letter of what is left, giving names like passwordLoginSavesTheSession and registerSendsTheCodeThenCreatesTheUser. I could instead have kept the grouping in some other form, such as a comment or an annotation. But the codes carry no meaning a reader can use, and nothing else in the project needs them as far as I know. Removing them is simpler, and the descriptive half of each name is already a full sentence. I am only renaming methods. The bodies, the helpers like loginScreen, type and reach, and the server fixture calls all stay exactly as they are.

The same convention runs through the other job test classes, so I am renaming them all together. These include the chat, live, meet, video, screen-binding, start and net-error-handler tests, with codes like j09, j45, i23_2, i19_7, sp1Sp2 and b1. Where two codes were joined, as in sp1Sp2, both go. I need to check that no two methods in one class end up with the same name after stripping. Within this file the seven names stay distinct. I should also search for anything that selects tests by these names or by a prefix pattern, such as Gradle test filters, CI configuration or documentation. Those would need updating, or they would quietly stop matching.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before under their new names. Any filter that relied on the old prefixes should either be updated or confirmed not to exist.